The location type in de.talnolor.data is still called Location2. The name says nothing about what the class represents and reads like a leftover. We want it renamed to GeoLocation everywhere it is used, including ConnectionRequest and the app tests. Since every caller has to follow the new name, it matters that the rename is complete and that nothing changes behaviour.

Right now NavigationServiceTest imports de.talnolor.data.Location2. It builds its ConnectionRequest from three locations. The origin is "Am Brückenfeld" with coordinates, the destination is "Bergdorf" by name only, and the via at index 0 is "Marktgasse" with coordinates. Because the class is being renamed to GeoLocation, this file will fail to compile until its import and its constructor calls follow. ConnectionRequest's fields and constructors change to GeoLocation as well. The test does not need to keep its own separate name for the class, so it should simply use GeoLocation directly.

I keep the name-only and name-plus-coordinates constructors exactly as they are and keep the same arguments. Only the type name changes, so the serialized request and the intent extras stay identical. The sibling tests also call GeoLocation.create(name, id) and FavoriteManager.setFavorite. Other production code probably still refers to Location2 and still needs a look, for example BaseRequest's constructor. I should also confirm that nothing keys serialization on the class name. No new test is needed. The existing navigation, widget, shortcut and history tests should compile and pass with only the type name changed, and that pins down that the rename has no effect on behaviour.